ScheduleSlot holds a service attempt, but its fields are named as if it were a booking slot: capacity stores the server's online id, isBooked stores whether the attempt is finished, and so on. The code that uses it is hard to read, and it is easy to misuse. The class and every caller should say what the data really means.

In AttemptMenuController, both the address-selection path and the worker-thread path read the open attempt for an address. They take attemptId from attempt.slotId and pass attempt.startTime to tracker.setAttemptDate. Those values are really the attempt's local database id and its attempted-on date. The database reader fills slotId from KEY_ATTEMPT_ID and startTime from KEY_ATTEMPT_DATE. Likewise, capacity is the online attempt id and isBooked is the finished flag. The names came from a scheduling idea that doesn't fit this data, and hasCapacity() really means "the server has assigned an id".

I'm renaming the fields in ScheduleSlot to finished, onlineId, localId and attemptedOn, and hasCapacity() to hasOnlineId(). I'm leaving the class name alone to keep the change small, which is why the class doc comment has to carry the meaning. Every reader has to move with the rename, or the build breaks: this controller, the attempts request, readAttempt, updateAttempt and the two finished-flag checks in the database, and SyncManager, where bookedSlotIds becomes submittedAttemptIds. No behaviour changes. A test should pin down that readAttempt still maps each column to the same value, and that the sync still collects local ids only for attempts whose online id is greater than zero.